Tests that start the app through the shared test base return right after the splash screen finishes. At that point, work the app runs in the background (AsyncTask threads) has not finished yet, and what it posts back to the main thread has not run. Tests then see a half-started app. Examples are the lock screen request that should follow a set access PIN, and the interstitial request that should follow the splash. Starting the app should leave it settled, so tests can assert on it directly.

Right now startApp builds MainScreenActivity, takes the next started-for-result intent (the splash), finishes it with finishStartedActivity, and returns the controller. The app probably does some startup work on AsyncTask threads, and those run on real threads. Idling the main looper once is not enough, because a task may still be running and will only post its result later. So I'll add a settle step that idles the main looper repeatedly with short sleeps in between. That gives background threads time to finish, and anything they post back gets run. A final idle follows the loop. startApp calls it before returning, and it is protected static so tests can call it after other actions too.

Paused looper mode is probably why a plain idle falls short. Awaiting specific tasks would be more exact, but the test base has no handle on them, so a bounded loop (20 rounds of 25 ms) is simpler. The loop should wrap InterruptedException instead of swallowing it. The new tests should pin down that, after startApp, the lock screen is the next started activity when a PIN is set. They should also check that each unpaid start asks for one interstitial.